The image-grid adapter for parent-share items no longer lines up with the shared MultiTypeAdapter base class or with the Glide API the project builds against. Its layout, bind, data-list and context members use names that do not match, and its Glide chains call single-letter methods whose meaning is unclear. The adapter should build and behave as intended again. A single image gets its own view type, cells keep their sizes, and GIFs load as animations. Static images should show a colour placeholder and a colour error fallback, all centre-cropped.

This adapter extends MultiTypeAdapter and overrides getItemLayoutId and bindItem. It reads the item list through dataList and the context through context. The layout is always m_study_layout_item_parentshare_img. getItemViewType returns TYPE_IMAGE when there is more than one item and TYPE_SINGLE_IMAGE otherwise. The bind method sizes the CardView in one of two ways. At position 0 the cell is a square, a third of the screen width minus a 56dp or 88dp inset depending on spanType. Other positions get either a full-width 160dp card or, when widthHeightRatio is 2 or more, a 230×310dp card tagged "长图". Then it loads the image through Glide.

The problem is the member names. The base class probably names its members getLayoutId, convert, mData and mContext. The sibling ParentCenterAdapter moves to mContext in the same way, which supports that reading. Under that reading, the current overrides no longer override anything, and the field references no longer resolve. The Glide chains are also off. The GIF branch calls .g() and .s(), and the static branch calls .p() and .c(), and what those single-letter methods do is unclear. From where they sit, the intent is plain enough. The GIF branch wants asGif and centerCrop, and the static branch wants an error drawable plus centerCrop. ParentCenterAdapter has the same pattern, with .d() standing where asBitmap belongs.

I will rename the overrides to getLayoutId and convert and switch every dataList and context reference to mData and mContext. I will also replace the unclear Glide calls with asGif, centerCrop and error. Another option would be to add shim methods on the base class that forward the old names. That would leave two vocabularies alive and keep the opaque Glide calls, so I prefer to bring this file in line with the base class and the library. The sizing arithmetic, the thresholds, the tag text and the visibility logic stay exactly as they are. Only the names they read through change.

A few edge cases need to survive the rename. A null url is still passed to Glide as "", so the request runs and shows the colour drawable. The GIF check still requires a non-empty url ending in ".gif", and it stays case-sensitive. The count badge still appears only when imageCount exceeds 3 and the holder's adapter position is the last index of mData. The else branch must still hide the badge on recycled cells. playView still gets a 30dp square only when its layout params are non-null.

Beyond this file, ParentCenterAdapter needs the matching change. That includes mContext, asBitmap, and its target type moving from BitmapTarget to DrawableTarget, plus the import swap. Other MultiTypeAdapter subclasses probably need the same renames. I still need to search for any remaining getItemLayoutId, bindItem, dataList or bare context references, and for the other single-letter Glide calls. I also need to confirm that DrawableTarget<Bitmap> fits asBitmap as used there.

Tests should pin down the following. The project compiles with these classes overriding the base methods, which an @Override check enforces. getItemViewType returns TYPE_SINGLE_IMAGE for one item and TYPE_IMAGE for several. The badge shows on the last cell only when there are more than 3 images. A ".gif" url goes through the asGif path. A failing static load leaves the colour drawable in the ImageView.